The target selection list adapter misspells "runnable" as "runable" in its callback field and in the parameter of setCallBack. It reads like a typo, it makes the code harder to search, and it is out of step with the standard Java type name. Fix the spelling throughout without changing behaviour.

In TargetSelectListAdapter, setCallBack stores the passed Runnable in a field named mRunable. After every item tap the adapter posts selectBean to EventBus if it is non-null, then runs the callback if one is set. The doc comment already says the callback runs even when nothing was posted, and that passing null removes it. Only the name is wrong. I rename the field to mRunnable and the parameter to runnable, and keep the null check and the call order as they are. The public method name setCallBack stays, so callers that use it keep compiling.

The field is package-private, not private, so classes in the same package may reference mRunable directly. Those references probably need updating too, and I need to search the project for them. Nothing about behaviour changes, so no new test is needed beyond a successful build. Any existing test of the tap callback should still pass.